Opening the 隐私 (privacy) screen from settings should only show what the user saved before. At the moment, just opening it seems to change stored state. When the recommend switch was saved as on and a square list has been stored, that list does not survive opening the screen. Nothing should be written until the user actually flips a switch. Otherwise, visiting the page to look quietly overwrites preferences. Please fix this, and add a regression test next to the existing blacklist job test.

In `PrivacySettingActivity.initAllWidget`, the code attaches `setOnCheckedChangeListener` to both `square_recommend_switch` and `square_recommend_mine_switch` first. It then calls `setChecked` with the values from `SquareMMKVUtil.INSTANCE.getOpenRecommend()` and `getOpenRecommendMine()`. The class comment even says the listeners come first. If a saved value differs from the switch's initial state, `setChecked` fires the listener. `onRecommendChanged` or `onRecommendMineChanged` then runs as if the user had tapped. Those handlers store through `SquareMMKVUtil`, and judging by the symptom they probably also touch the saved square list. So merely restoring the UI writes to storage.

The simplest fix is to reorder: apply the saved states first, then attach the listeners, so only a real user change reaches the handlers. I could instead add a guard flag inside the handlers, or compare against the stored value before writing. Both add state and leave the same trap for the next switch someone adds, and the ordering already expresses the intent. I'll update the class comment to describe the new order. There is one edge to keep in mind. If `SwitchButton.setChecked` defers or animates its callback, reordering might not be enough. That needs a look, but the test will catch it.

For the test, I'll add a case to `BlacklistTest` that opens 设置 via `MineDriver.openTile`. Before tapping `setting_privacy_rl`, it saves `saveOpenRecommend(true)` and `saveSquareList("8")`. It then opens `PrivacySettingActivity` and asserts two things. The recommend switch must be checked, which shows the saved state is shown. `getSquareList()` must still equal a list holding "8", which shows opening the screen wrote nothing over it. That needs `assertTrue`, `List`, `SwitchButton` and `SquareMMKVUtil` imports, and the class doc should mention the privacy screen too.